The pending client details fragment relies on unclear short names instead of the AndroidX APIs it means to use: getActivity().t() for the fragment manager, recyclerView.z.add(...) for the touch listener, adapter.e.b() for refreshing the list, and an override called F1(). The code is hard to read and fragile, and the client reload should run when the fragment resumes. Other list fragments share these patterns and need the same cleanup.

The fragment builds an AlertDialogHelper from getActivity().t(), adds a RecyclerItemTouchListener by reaching into the recycler view's z field, and refreshes the adapter with adapter.e.b() after assigning surveyItems. It also overrides F1() and calls super.F1() before loadClient(). What these names do is unclear from reading them, and the comment in that override ("reloads on each call here and again in onAwake") only makes sense if it is a resume callback. I will use what each call stands for: getSupportFragmentManager(), addOnItemTouchListener, notifyDataSetChanged(), and onResume() with super.onResume().

I could leave the field access alone, because z.add probably ends up in the same listener list. But addOnItemTouchListener is the supported entry point, and writing to a field directly skips whatever bookkeeping the public method does. The same goes for the adapter observer and the manager accessor. Renaming F1 to onResume puts the reload explicitly on the Android resume path. Resuming more than once is fine, because loadClient rebuilds surveyItems from scratch and does not append, so rows never duplicate. The empty-list branch still hides the recycler and shows the empty text.

The sibling fragments (IUListFragment, ClientStockHistoryDetailsFragment, FieldAttendanceHistoryFragment, OrderHistoryDetails, TargetListFragment) use the same idioms, including RealmQuery's b field, and need the matching replacements. Tests should check that resuming the fragment reloads the client without duplicating rows, that item taps and long-presses reach the fragment, that a non-empty result makes the recycler visible with updated rows, and that an empty one shows the empty text.